The floating-window setup in VideoViewHolder sets the window's flags, pixel format and gravity with bare numbers (40, 1, 8388659). Nobody can tell what the window does from those values. They should read as their meaning while the window behaves exactly as it does now.

Right now the WindowManager.LayoutParams for the floating view get flags = 40, format = 1 and gravity = 8388659. Working them out, 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). Format 1 is PixelFormat.RGBA_8888. 8388659 is 0x800033, which is Gravity.START (0x800003) combined with Gravity.TOP (0x30). So I can swap in those named constants and the values stay bit-for-bit the same. The window stays non-focusable, passes outside touches through, and is anchored top-start, so the saved-position logic keeps using the same origin.

I have to import PixelFormat. Gravity is probably already imported in this file, but I need to check that. Width, height and the position handling stay as they are. The same cleanup is happening elsewhere, where setTextColor(-1) becomes Color.WHITE. A test only needs to confirm that the resulting flags, format and gravity equal the old integers.